Several screens talk to the app's event bus through two short, unclear names: a `d_2.b().f(...)` call to send requests and a `@j_2` annotation on the `onEvent` handlers that receive replies. One example is `VehicleLicensingActivity`, which covers vehicle update, required documents, tax checkout, order creation and order status. Nobody reading these screens can tell what those calls do without looking them up. I want these screens to use the standard greenrobot EventBus API directly and consistently. Request and reply behaviour, including matching replies by tag, must stay exactly the same.

Right now `VehicleLicensingActivity` builds a request event and keeps it in a field before sending it with `d_2.b().f(...)`. The fields are `vehicleBodyEvent`, `checkoutTag`, `ticketsRequest`, `identifierPair` and `checkoutRequest`. Each reply arrives in an `onEvent` overload marked `@j_2`, and the handler acts only if `event.tag` equals the stored request. The comments say replies to older requests or meant for other subscribers are skipped. `PixPaymentActivity`, `SuspendedAccountHistoryActivity`, `SubMenuProductActivity`, `RedeemCodeActivity` and `InsurerQuoteVehicleYearActivity` follow the same pattern with the same two imports from `vz`.

The problem is readability, not behaviour. The names `d_2`, `b()`, `f(...)` and `j_2` are unclear. Reading them as "get the default bus, post" and "subscriber method" takes a trip to another file. The usage strongly suggests a wrapper around greenrobot EventBus: a singleton accessor, a post method and a marker annotation. My plan is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, replace each `d_2.b().f(x)` with `EventBus.getDefault().post(x)`, and replace each `@j_2` with `@Subscribe`.

Before replacing anything I need to confirm that `d_2.b()` really returns the same bus instance that `EventBus.getDefault()` returns. These screens presumably register in a shared base class such as `BaseActivity` or `BasePaymentActivity`. If registration still goes through the old accessor and that accessor returns a different instance, every post would land on a bus with no subscribers and every screen would hang on its loading view. So I will check where registration and unregistration happen. I will also check the data or network layer that answers these events, since it also has to post on the default bus. I could keep the wrapper and only rename it, but that still leaves a layer in between for no benefit. Calling the library directly is clearer and matches what the code already does.

The annotation needs the same care. `@j_2` takes no arguments in these call sites, so `@Subscribe` with its default thread mode should match, but only if the old annotation also defaulted to posting-thread delivery. If it silently delivered on the main thread, then handlers like the ones that set `loadingState.value` or `inProgressState.value` might now run off the main thread. I will check that before relying on the default. EventBus also requires subscriber methods to be public. Kotlin functions are public by default and the Java handlers in `RedeemCodeActivity` are declared `public void`, so that requirement holds. Generic event types such as `PagedResultEvent<History>` and `FailureEvent12<*>` are matched by their erased class, which is how the handlers already dispatch.

Tag matching stays as it is. `checkoutTag` is still replaced on every delayed send, so a late `VehicleTaxesCheckoutResponseEvent` or `VehicleTaxesCheckoutErrorEvent` for an earlier request is ignored. The `RedeemCodeActivity` and `SuspendedAccountHistoryActivity` handlers still compare by identity. All other handlers keep the same `==` checks as before. The other screens that import from `vz` and are not yet converted need the same treatment, so the bus is reached one way everywhere. Once no callers remain, the old classes can probably go away.

A test should register the activity, post each request type, and have a fake responder post the matching reply. It should then assert that the right handler runs and that `loadingState` clears. It should also post a reply tagged with a stale or foreign request and assert that nothing changes. Finally, it should check that a screen with no registration receives nothing, which catches a mismatch between bus instances.